The ExploreCardBinding11 constructor's parameters have names that hide what each argument becomes. The header binding is called actionBarViewModel, and the others are named after their types. Anyone wiring a card binding has to read the body to match arguments to fields. The parameters should name the field each one fills.

Right now the ExploreCardBinding11 constructor takes (obj, view, i) and then actionBarViewModel, cardBodyBinding, resultItemBinding and hwTextView. It assigns these in order to headerView, bodyView, footerView and titleView, and registers the first three with setContainedBinding. The name actionBarViewModel is actively misleading, because the argument is a BaseExploreCardBinding that becomes headerView, not a view model. The other names only repeat their types. I'm renaming the first three parameters to bindingComponent, root and localFieldCount, and the view parameters to match their fields. That is the same convention I'm applying across the sibling binding classes such as ExploreCardBinding9 and VideoFeedBinding.

I'm choosing renaming over adding comments, because the names show up at every call site in the IDE. Parameter order and types stay as they are, so callers compile unchanged. Since parameters now shadow the fields, each assignment must keep the this. prefix, or a parameter would end up assigned to itself. The setContainedBinding calls still pass this.headerView, this.bodyView and this.footerView after assignment. A test only needs to confirm that each constructed field holds the argument passed in its position.